The notification-screen fragments still call the old view-model and helper API. That includes `start()` and `getGoBackDismiss()`, the `showSnackbar`/`showToast` forms that take the fragment as their first argument, and `rxBus.publish`. These no longer match the shared API the notifications module is moving to, so the turn-off product dialog has to follow that API to keep compiling and behaving as before.

In `TurnOffProductFragment`, `onCreate` loads the product, falling back to a default `ProductOff()` and an empty alert type, and then calls `viewModel.start()`. Later it subscribes to `getGoBackDismiss()` to dismiss the dialog and to `showError` to show a snackbar. The snackbar and toast helpers both receive `this` explicitly. `showSolutionSent` publishes `ScreenEvent.Empty()` so that `ClaimDetailDialog` closes too.

The sibling fragments (`ClaimsListFragment`, `NewsListFragment`, `ClaimDetailDialog`, `AlreadySolvedFragment`) are moving to `attach()`, to property-style access, and to receiver-style `showDialog`. To match, I am switching this fragment to `attach()`, the `goBackDismiss` property, receiver-style `showSnackbar(it, binding.root)` and `showToast(message)`, and `rxBus.post`.

This is a rename only. The fallback arguments, the subscription order, and the dismissal after posting `Empty` all stay as they are. I still need to confirm that the view model exposes `attach` and `goBackDismiss`, that the extension helpers are declared on `Fragment`, and that `RxBus` has `post`. A test should check that a `MessageWarning` shows a toast, posts `Empty` and dismisses, and that a `goBackDismiss` emission dismisses the dialog.